When a recomposition changes the content, for example by dropping a track row's subtitle, the row's size should be recomputed in the layout tree itself, not only as a side effect of the Android host view measuring again. Tests should check that size on the tree.

The track-row test sets `subtitleState` to null, checks that `Screen.print` shows only the title, and then asserts the new height through `host.getMeasuredHeight()`. That ties the check to the host view's own measure pass. The host's measured size may only refresh when Android decides to lay it out again, so the assertion tests the platform's timing more than our layout. What matters is that the first child of the root, the padded row, becomes two 16 dp paddings (each rounded) plus the title's height once the subtitle is gone.

I want the tree to measure itself again after a recomposition. The test should then read the row's height through `host.root().children().get(0).height`. The host probably needs to expose `root()`, and nodes need `children()` and a `height`. That still needs a look wherever the host type is defined. I also reword the Javadoc so it no longer says the host does the re-measuring. The test should pin the post-recomposition row height to the same expected value the old assertion used.